The main screen cannot be built against the current AndroidX drawer and fragment libraries. Its calls on the drawer and on the fragment transaction use short, unclear method names that those libraries do not offer. Because of this, the app cannot start, show the library screen or open its side menu. The exit dialog's colour also comes from a style accessor that the rest of the app no longer uses. The main screen should work again: start on the library with the sliding menu beside it, open and close the drawer on toggle and on back, restore an open drawer after recreation, and colour the exit dialog like the rest of the UI.

The main activity sets up a `DrawerLayout` and two fragments. Every call on the drawer and the transaction, except `addToBackStack`, goes through one-letter methods. `a(float)` sets the drawer's shadow height. `a(int, int)` sets lock modes for left and right. `a(int, boolean)` opens the drawer when `show_menu` was saved. `a(int)` closes it. `c(int)` asks whether it is open. On the `FragmentTransaction`, `b(id, fragment, tag)` places the menu and library fragments, and `a()` finishes the transaction. These names do not match the public API of `androidx.drawerlayout.widget.DrawerLayout` or `FragmentTransaction`. So the class does not compile against the libraries the project builds with, and nothing after the launcher can run.

The fix is to call the named API whose signature and purpose match each call site. The `float` overload is `setDrawerElevation`, since the argument is a dip-to-pixel value of 4. The `(LOCK_MODE_UNLOCKED, gravity)` pair is `setDrawerLockMode`. The `(gravity, boolean)` form is `openDrawer` with the animate flag. It stays false on restore and true in `toggleMenu`. The single-gravity form is `closeDrawer`, and the boolean query is `isDrawerOpen`. For the transaction, the three-argument `b` with a container id and tag is `replace`. That fits the comment that non-hideMenu transactions swap the fragment without history. `a()` is `commit`. I considered `commitAllowingStateLoss`, but nothing here commits after state is saved: the first-creation block runs in `onCreate` and the show-fragment path is driven by the user. Plain `commit` keeps the usual failure if that ever changes. I am not adding a wrapper or keeping helper methods with the old names. Calling the library directly is the clearest and leaves nothing odd for the next reader.

The exit dialog reads `getThemeColor()` from the current style. The list holder that highlights search keywords is moving to `getHighlightColor()`, so the dialog should use the same accessor. That keeps one accent colour across the app. I still need to check any other callers of `getThemeColor` in the project.

I am keeping the existing behaviour on purpose. `onSaveInstanceState` and the restore path use `Gravity.LEFT`, while back, toggle and close use `GravityCompat.START`. In a left-to-right layout these are the same drawer, so I am not changing that mix here. The order in `onBackPressed` stays as it is: an open drawer is closed and handling stops, then folder navigation, the back stack, and finally the exit dialog. `closeMenu` still does nothing when the drawer is already closed. Fragments are still added only when `savedInstanceState` is null, so recreation relies on the fragment manager restoring them rather than adding duplicates. Unlocking the right side when no right drawer exists should be harmless, but I will confirm that on recreation.

The imports already reference the androidx `DrawerLayout` and `GravityCompat`, so no new import should be needed. Any other screen that uses the same one-letter style on these classes will fail the same way, and I need to search for those.

A Robolectric test should pin down the whole path. It starts from the launcher intent on the welcome screen, accepts the privacy policy, grants storage, and follows the next started activity to `MainActivity`. There it asserts that the screen is not finishing, that the current fragment is a `LibraryFragment`, and that `R.id.main_menu` holds a `SlidingMenuFragment`. It then calls `toggleMenu`, lets frames draw, and checks `isDrawerOpen(GravityCompat.START)` and that the settings entry of the sliding menu is shown. Further checks for back closing an open drawer and for recreation with `show_menu` true reopening it would cover the other converted calls.